The repository flows catch exceptions that do not belong to them. Each flow in the login repository, and the similar server and user-info flows, calls emit inside the same try block as the data source call. If a collector throws while handling a value, or a downstream operator such as first or take stops collection, the repository catches that exception as a data source failure. It then tries to emit an error value into a flow that is already failing. Flows should report only real data source failures as ErrorResult, and let collector exceptions and early stops pass through unchanged.

Right now every method in LoginRepository (getLoginEmailCode, getUserInfo, login, loginByAD, logout) opens a flow, calls the data source and calls emit, all inside one try. The catch on Exception prints the stack trace, maps the exception with ExceptionMapper and emits the mapped ErrorResult. Because emit sits inside the try, anything thrown during emit is caught too. That includes a collector's own exception, or the abort signal a downstream operator uses to end collection early. The catch then calls emit a second time after the downstream has already failed. This breaks flow exception transparency: the runtime probably turns it into an IllegalStateException, and the caller no longer sees its own exception.

I want the try to cover only the data source call. I'll make the try an expression that yields either the response or the mapped ErrorResult, and call emit once, after the try. The ServerRepository extension functions and UserinfoRepository.uploadAvatar use the same pattern, so they need the same change. There the body is short enough to pass the try expression straight to emit. I could have used the flow catch operator, but that handles upstream failures at the operator level and would change where the mapping happens. Restructuring the try keeps each method's behaviour for data source errors exactly as it is.

There is a related issue in LoginDatasource. It catches Throwable around each service call, so cancellation of the calling coroutine also becomes an ErrorResult with code -1. I'll rethrow CancellationException there and update the class comment, which currently says these methods never throw. After that they throw only when the calling coroutine is cancelled. Other data sources probably follow the same pattern and still need a look.

Tests should cover three cases. First, a data source exception still produces exactly one emitted ErrorResult. Second, an exception thrown by a collector reaches the collector unchanged and is not followed by another emit. Third, first() and take(1) on these flows complete cleanly with no printed stack trace and no transparency error.